The Dagger factory classes for AppModule, PaymentsUseCaseFactory among them, use an unclear, single-letter null-check helper on Preconditions. They also claim to implement Factory<T> even though they only expose static provider methods. The provision code should state its intent plainly and stay consistent across every factory.

Right now PaymentsUseCaseFactory declares that it implements Factory<PaymentConfigUseCase>. Its only member is the static providePaymentsUseCase, which passes the Context and the LocalRiderConfigurationRepository, in that order, to AppModule.providePaymentsUseCase and wraps the result in Preconditions.d. The name d says nothing about what it does. The class also has no instance get method that would fulfil the Factory contract, so the implements clause is misleading, and it may not even compile unless Factory's contract is satisfied some other way.

I will drop the implements clause and switch the wrapper to Preconditions.checkNotNullFromProvides, which says that a @Provides method returned null. I am leaving the argument order and the delegation unchanged. The same edit has to go across every sibling factory: Cancellation, Login, Gson, EventBus and the rest. Any caller that treats these classes as Factory instances still needs checking. A test should confirm that the provided use case comes back unchanged and that a null from the module is rejected.